The screen that sets a login password, and the other phone and captcha screens around it, build their Rx chains with method names such as xjb, zee, xws and jsa. These names do not match the RxJava 3 and RxBinding 4 APIs the code imports, so the chains are unclear to read and probably do not resolve against those libraries. The screens should use the standard operators. Behaviour must stay as it is: captcha autofill on the main thread, a throttled resend link, and the set-password request tied to the activity lifecycle with its tip handling.

Three chains in this activity use these unclear names. When needCaptcha is true, the RxBus captcha stream goes through xjb(AndroidSchedulers.mainThread()) and then zee with a NextObserver. The resend link goes through RxView.zee(resendSmsView), then jsa(500L, TimeUnit.MILLISECONDS), then zee. The setLoginPassword call goes through xws(bindToLifecycle()), then xws(new TipTransformer<>(this)), then zee with a NetworkErrorHandler. From their arguments and how they are used, these match observeOn, clicks, throttleFirst, compose and subscribe. I will rename each call to the real operator.

I could add wrapper or extension methods under the odd names so the call sites stay the same. That would keep a second vocabulary alive across every screen, though, so I prefer the library names. The order of each chain has to stay exactly as it is. observeOn comes before subscribe, so setText and the cursor move still run on the main thread. bindToLifecycle is composed before TipTransformer. The throttle stays throttleFirst at 500 ms and must not become a debounce, because the first tap has to fire right away and disable the link. Here the observer is already typed as NextObserver<Unit>, so only the method names change. The same renaming is needed in ModifyPhoneActivity, BindPhonePwdActivity and TradePwdPhoneActivity. In ModifyPhoneActivity and BindPhonePwdActivity the unclear ekb type also becomes kotlin.Unit. Other screens probably need the same sweep.

Checks should pin down the following. The module compiles against RxJava 3 and RxBinding 4. Two taps on resend within 500 ms start only one request. A posted CaptchaResponse fills the captcha input with the cursor at the end. Destroying the activity drops the pending password request without a crash.